Code that talks to the Shopify Storefront client refers to the client's types and members by opaque names. It uses n8.b_2 and n8.b_2.b_3 for a call result and a successful result, n8.c_2.a_2 for the client configuration, and fields and methods like success.a.b, success.a.a, clientConfig.d and clientConfig.a(...). Nobody can tell what the code checks or stores without looking these up. The goal is for every callback, query helper and test that uses the Shopify client to refer to it by descriptive names. Behaviour must not change at all.

This callback class dispatches on a case index and handles three things. Case 0 builds an OkHttpClient with one-minute connect, read and write timeouts, assigns it to the client configuration, and registers the app cache directory through CacheConfigurator.INSTANCE. Case 1 turns a query result into a single listener call: false when the data or node is missing, otherwise true with the item's id and its "title". The default case saves the shop through StorefrontCache, but only when the response is not from cache and the shop is present. It calls handler.onComplete() either way. All of this is written against n8.b_2, n8.b_2.b_3, n8.c_2.a_2 and bare fields a, b and d. The existing comments already have to refer to "the flag a" without saying it is the cache flag, which shows the problem.

Readability is the only issue. I want these types to read as GraphCallResult, with nested Success, Response and Failure, and GraphClientBuilder for the config, plus GraphClient for the client. Their members become response, data, fromCache, httpClient and httpCache(...). The Response constructor takes fromCache before data, matching the old field order a then b. So the test helper success(fromCache, data) keeps the same meaning.

I could rename only at the call sites with local variables or wrapper accessors. That would leave the library surface obscure and scatter two vocabularies across the code. Renaming the types and members themselves and updating every reference keeps one name per concept. The compiler then catches any reference I miss.

Every conditional has to stay exactly as it is. In case 1 the null check still covers both missing data and a missing node, and the listener still gets exactly one call on every path. In the default case the order of the checks stays the same: not from cache, then data non-null, then shop non-null. onComplete still runs in the success branch regardless. I leave item.getId().a and item.e("title") alone, because they belong to Storefront types and are outside this rename. Non-success results keep taking whatever path follows the instanceof check.

Other users need the same update. CustomerCallback mirrors this class, and ProductDetailCallback, PageQueries.savePage and BaseListFragment each test for success and read the data. StorefrontTest builds results through the old constructors and the Failure variant, and reads client.config.d. There are probably more users of the result and client types elsewhere, and I'll search for every remaining n8 reference. The tests should pin down that behaviour is unchanged. The configured client should keep 60000 ms timeouts, a cache under the "graph" directory, and a 10 MB cap. A cached success should not be saved. Missing data should report false or log an error the same number of times as before. A Failure should still be reported under "Shopify getAndUpdateCustomerInfo".